Tapping a product tile does nothing. The click handler looks up the product at the first visible position but never forwards it to the tile click listener. It can also crash when that position is outside the item list. A tap should open the visible product, and an out-of-range position should be ignored quietly.

Right now `UpdateViewListenersLambda3.invoke` gets `getFirstVisibleItemPosition()` from the layout manager and indexes the adapter's `items` directly. It casts the result to `Product?` and then drops it, so the tile click listener is never called. The existing comment already says that direct indexing throws `IndexOutOfBoundsException` when the position is outside the list. That can probably happen with an empty list or a sentinel position such as -1, and it contrasts with the timer task, which evidently tolerates it.

I'll switch to `getOrNull`. It returns null for both negative and too-large indices, so I need no explicit bounds check. Then I pass a non-null product to `ProductTilesView.itemTileClickListenerOf(view)`. A null product, whether from an out-of-range index or a null entry in the list, simply does nothing. The cast to `Product?` stays as it is. Tests should cover three cases: a valid position calls the listener with that product, a position of -1 or equal to the list size does not throw and does not call the listener, and an empty list behaves the same way.